MyFirebaseMessagingService is still wired into the app's dependency graph. This includes an injector map entry keyed by that service, which builds an ImmutableMap on each call. The service no longer needs injection from the component. That leftover wiring should go so the graph matches what the app actually uses.

In this component, injectorMap() returns a new single-entry ImmutableMap on every call. Its one key is MyFirebaseMessagingService.class, and its value is messagingServiceSubcomponentFactoryProvider, passed through a raw Provider cast. Because ImmutableMap.of rejects null, an unassigned provider makes the call throw a NullPointerException. With the messaging service dropping out of injection, this map has nothing left to hold. I'll delete the method and the MyFirebaseMessagingService import instead of keeping an empty map.

Related component code also has to change. The subcomponent impl, its factory, the factory provider field and the conversation tracker provider used only by that injection all come out. Anything that still calls injectorMap(), or reads messagingServiceSubcomponentFactoryProvider, needs a look so nothing breaks. The service itself probably has to obtain its tracker and repository another way. A test should confirm the component builds and injects its remaining targets without error.